Tools > Change MySQL Port has to rewrite the database server's own option files (my.ini and the my-huge, my-innodb-heavy-4G, my-large, my-medium and my-small samples) before anything else. Nothing checks today that every one of them gets the new port. Nothing checks that other settings that happen to hold the same number stay untouched, or that no temporary copies are left behind. That work needs a regression check, because a wrong port silently breaks the database.

UtilityMT.updatePortNoInApp already rewrites files through temporary copies. This test class only covers the web server side: the Tomcat connector in server.xml and the stop port in PREF.properties. The database path, which I take to be mode 2 (the last argument), probably goes over the option files in the database server's home. It gets no coverage here. I'd rather pin down the behaviour callers depend on than reread the method and trust it. The class comment also needs widening so it says the database port is covered too.

The test builds a folder with all six option files, each holding a [client] port, a [mysqld] port, a max_connections equal to the old port, and a basedir line. It calls the method with the home path plus a trailing separator, the way callers probably pass it, and expects true. Each file must then read back exactly, with both port lines in the method's own form, "port", two tabs, "= ", then the new number. That means I should check the real output format before writing the expected text. The max_connections line matters most: a plain substitution of "54323" would also change it, and the test has to show that only port keys are touched. Putting the file name in the assert message shows which file failed. Last, the folder must hold exactly the six files, proving the temporary copies are cleaned up.